NoOpCaptureCallback is written against opaque names. It extends a base called s_2 and overrides methods a, b and c that take types w_2 and v_2. Nobody can tell which capture events it handles. The class should read in terms of the camera capture callback API, with clear start, completion and failure hooks, so readers can see what it does and future edits can be checked.

Right now the class extends s_2 and overrides a(int), b(int, w_2) and c(int, v_2). Each one switches on type with only a default branch, so every callback does nothing whatever the type. The private noOp overloads take the same unclear types. From the shapes and parameter names (result, captureFailure), these map to CameraCaptureCallback's onCaptureStarted, onCaptureCompleted(CameraCaptureResult) and onCaptureFailed(CameraCaptureFailure). I'm changing the imports, the superclass, the three override names and the noOp parameter types to match. This is renaming only: the switch bodies and the empty noOp methods stay as they are. I'm not touching the type field or the existing comment about every type behaving the same.

The risk is that @Override only compiles if the new names and signatures exactly match methods in CameraCaptureCallback. I still need to check that class for the exact parameter lists, including whether onCaptureStarted takes just the config id. Callers that reference s_2 or invoke a/b/c directly on this class will need the same renaming. The same cleanup is happening in CaptureSessionCallback, which moves from SyncCaptureSessionBase to SynchronizedCaptureSession, so the two should stay consistent. A test should construct the callback with a few type values, invoke each of the three hooks, and confirm that nothing throws and nothing happens.